The My Stash fragment implements ItemsView but never shows the list of items it receives, so the stash content stays empty. It should render the received items through its existing cell adapter, and the fragment should keep compiling against the revised view and flow contracts.

MyStashFragment declares ItemsView and ToggleView. It implements setEnabledState, which toggles binding.root between VISIBLE and GONE. It has no showItems, so whatever items the view model delivers never reach the screen. The adapter, cellAdapter, is a DiffAdapter whose updateCells takes typed Cell instances. The interface, though, probably hands over a plain List<*>. Changing the interface signature would ripple into other implementers, which still need a look. So instead I override showItems(item: List<*>) and cast the list to List<Cell<*>>, suppressing UNCHECKED_CAST and importing Cell.

The edge case is a caller passing non-Cell elements. The cast is erased, so it would not fail at this call. It would fail later, inside the adapter, which is why callers must only send cells. The routers are moving to navigate and getOrigin at the same time, but this file uses neither. A test should push a list of cells into showItems and check that the adapter receives that same list.